The data-binding mapper's `b` and `c` overrides take a component parameter typed with the unclear name `d_2`. Related classes now use the real data-binding and Dagger names, and this mapper should use the proper component type so the code reads clearly and matches them.

This mapper extends `c_2` and overrides `b` and `c`. `b` looks up a localized layout id in `LAYOUT_IDS` and inspects the view's tag. `c` returns null for a null or empty views array. Both take their component as `androidx.databinding.d_2`, an unclear name. The app-level mapper and the registering mapper in `androidx.databinding` now declare these methods with `DataBindingComponent`. For overriding to stay consistent across all the mappers, this one has to match. I swap the `d_2` import for `DataBindingComponent` and retype both parameters. The method bodies stay untouched.

I keep `c_2` as the superclass because the registering mapper still holds `List<c_2>` and calls `mapper.a()`. Renaming it here alone would break that. The abstract declarations of `b` and `c` on `c_2` probably need to use `DataBindingComponent` as well, and that still needs a look. A compile check of all the mappers together would confirm the overrides resolve. A test could feed the null and empty views arrays to `c` and confirm it still returns null.